Many of the project's shared classes have names that no longer match what they do. The screen base class, the drawing helper, the font metrics holder, the screen stack, the handler registry and several overlay and state types all have misleading names. For example, the class called TradeOverlay is really a chat-ban screen, and ListScreen2 is only a loading indicator. Code like the chat channel screen is hard to read and review as a result. The classes should carry names that say what they are, used the same way across every screen, with no change in behaviour.

The chat channel screen shows the problem well. It extends BaseScreen and keeps an Overlay. It draws everything through a class called Draw and reads metrics from Font.height and Font.charWidth. It pushes and pops through ScreenManager and gets its network handlers from GameContext. Those handlers come back typed as NoticeState and AlertState, and building a request means creating a Packet. Key handling returns an ActionResult. Many of these names are generic or wrong. TradeOverlay is built with a user id and a name and acts as a chat-ban screen, not a trade. ListScreen2 is pushed only to show a waiting indicator until hasValues arrives. TeamOverlay is a confirmation step. Anyone reading onKey or runAction has to know these meanings already.

The fix is a project-wide rename with no change in logic. BaseScreen becomes Scene, and Overlay becomes Panel, with InviteOverlay becoming InvitePanel to match. Draw becomes UiRenderer. The font holder becomes Fonts, with its height field called lineHeight, because that is how lineHeight and visibleRows use it here. The plural name probably also keeps it apart from the lcdui Font type at a glance. ScreenManager becomes WidgetStack. ActionResult becomes KeyResult, since it is the result of handleKey2 and onKey. GameContext becomes PacketDispatcher, and its two handler types become BroadcastPacket and ValueRequest. Packet becomes ReaderState. The three misnamed screens become ChatBanScreen, TeamConfirmScreen and LoadingScreen.

I'm renaming in place rather than adding thin wrapper classes or aliases alongside the old names. Java ME has no type aliases. Keeping both names would leave two ways to refer to the same thing, which is exactly the confusion I want gone. I'm leaving field names such as tradeOverlay and overlay alone in this file. They describe the role the object plays here, not its type. Renaming them would grow the change without making it clearer.

Other screens need the same treatment, or the project won't compile. ItemActionScreen, ColorPickerScreen and StatsScreen all extend the screen base class and use the stack, the dispatcher and the handler types. ItemActionScreen also uses an inventory type that becomes ItemList. ColorPickerScreen reads its state from GameContext.getNoticeState(). In the same pass that should move to PacketDispatcher.getSystemHandler(), which returns the same BroadcastPacket type the chat screen uses. Its ScrollGrid calls also follow the grid's renamed methods, and AreaIcon becomes ImageFrame. StatsScreen's list and listener interface also get new names. Every remaining reference across the project still needs a sweep.

The edge cases are places where behaviour could drift by accident. The tab menu placement depends on Fonts.charWidth in two spots, onKey and case 24 of runAction. Both must keep the same arithmetic, including the clamp to panelX + panelWidth. State 106 still has to paint the whole widget stack and pop the loading screen once hasValues is set. The reply flags (hasArgs, hasValues, hasExtra, hasValue, hasFlag) must still be cleared before each request, in the same order. I should also check that getSystemHandler in the dispatcher returns the very object the old getNoticeState returned. Otherwise ColorPickerScreen would watch a different responseReady flag.

For testing, the main check is that everything compiles with no stale reference left. Beyond that, a quick run through the chat screen should behave as before. Switching tabs should keep the same page index. The tab and entry menus should open at the same coordinates, and the invite, team and chat-ban panels should hand control back to the saved returnState on code 1. The private message path should show the loading indicator and then the send form. The color picker's preset request should still get its reply.